The advanced template editor actions take a project-specific TemplateEditor. The rest of the UI is moving to the standard androidx NavController for navigation. These actions should accept a NavController too, so callers can pass the same navigation object everywhere.

AdvancedTemplateEditorActions is a composable function object. It holds a templateEditor of type TemplateEditor and a MutableState<Any> templateState that both buttons act on. Related code such as ExportAction is switching from the in-house ScreenNavigator to androidx.navigation.NavController. It also now returns kotlin's Unit instead of a custom NoResult. Keeping TemplateEditor here would leave this class as the odd one out, and callers would have to build a separate object just for it. The simplest fix is to retype the property as NavController and swap the import. I keep the property name templateEditor so construction sites and any named arguments still compile.

The button bodies that call into templateEditor still need a look. Any TemplateEditor-specific methods must become NavController calls such as navigate with a route. Argument order and types may differ, the way ExportAction now passes the route first and a Function1 options lambda second. Every place that constructs this class must pass the NavController. A test should check that each button triggers the expected navigation and that templateState updates as before.